Banner autoplay and exposure tracking decide whether a banner is "on screen" differently from fragment to fragment. The review, visual recommend and news screens should all use the app's single exposure-region check. That way banners resume, pause and log exposure consistently and the analytics numbers can be compared.

In the review fragment, the banner holder resumes autoplay, marks itself exposed and tracks exposure only when ViewVisibilityUtils.isViewVisible(holder.itemView) returns true. The other fragments use other entry points of that helper: isVisible in the visual recommend fragment, and getVisibilityState plus markVisible in the news fragment. So "visible" probably means slightly different things per screen. Exposure is an analytics concept, and HaLogUtils owns the exposure-region logic. The root fix is to route every caller through HaLogUtils.isExposureInActiveRegion, or through its tagged variant and reset where the two-part state is needed. Patching each visibility variant would only keep the divergence alive.

Here I swap the import and the single call. The banner keeps the same branch behaviour: resume, setExposureVisible(true), trackExposure. Whether ViewVisibilityUtils has other callers still needs a look before anyone drops it. A test should check that a banner partly outside the active region neither resumes nor tracks, and that one inside does.